When the message list opens before the chat client is ready, it stays empty and never loads the channel, even after the client connects. The list should load and show the open channel once the client becomes available, without the user having to leave and reopen it.

Right now MessageList reads viewModel.repository.chatClientState.value as a plain snapshot, both inside the produceState block and again further down. produceState is keyed only on cid, so if the client is still null when the screen first composes, the query is skipped and the block never reruns when the client appears. Reading .value directly also subscribes nothing, so the composable is not recomposed when the client arrives either. The channel stays null and the early return on client == null hides everything.

I'll collect chatClientState with collectAsState() once, near the top, and use that single client value everywhere. I'll also add client as a key to produceState so the query restarts when either the cid or the client changes. That is simpler than watching the flow inside the producer, and it keeps one source for the later early return and watchChannelAsState. A test should start with a null client, then set one, and check that the channel query runs and the list appears.